The helper in android.support.v4.media that fragments, observers and presenters use to push work onto the main thread has opaque names: d_2 with methods a, b and c. Every call site is unreadable. It should be renamed so each call says what it does, with no behaviour change.

This observer logs the selected difficulty through AnalyticsTracker. It then hands a PreviewWorkoutTask and the owner to d_2.a. Across the project the same class is used three ways. a(target, runnable) is called from BaseFragment when not on the current thread, and from DetailsFragment when off the main looper, so it posts to the main thread. b(target, runnable, delay) is the same with a delay, e.g. config_shortAnimTime in one observer and a computed delay in TipPresenter. c(message) is the default return value of every handleMessage, so it probably just declines the message. I'm renaming the class to MainThreadPoster and the methods to post, postDelayed and ignoreMessage, keeping the package so imports only change the class name.

Here that means one call site plus the class comment that names d_2.a. The class itself and every other caller change in the same step, including files that import d_2 directly, like ReminderChangeObserver and TipPresenter. Nothing new needs testing beyond a successful build, since signatures and behaviour stay the same.